Several places in the activity code cast values to int that are already int, such as pixel offsets from resources, the image size read from an asset, and a literal dot radius. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly with unchanged behaviour.

In LeadActivity, the grid's layout params wrap getResources().getDimensionPixelOffset(R.dimen.bottom_height) in an (int) cast, though that method already returns an int. IMG_WIDTH and IMG_HEIGHT are assigned from size.getWidth() and size.getHeight() through (int) casts too. The Size class from ImageUtil probably returns int here, but I still need to confirm that, because dropping the cast only compiles if it does. InformationActivity does the same with int r = (int) 15, in two places. None of these casts converts anything, so removing them is purely cosmetic.

I keep the (float) casts in the widthScale and heightScale divisions. Those are real. Without them, integer division would truncate the scale ratios. That is the one place where a cast that looks similar must stay. No behaviour changes, so there is nothing new to test. A clean build is enough, along with checking that the grid height, the dot spacing and the map scaling look the same as before.